The service factories pull dependencies through a provider method named `O00000Oo()` and implement it as an untyped `Object` override. That name says nothing and the return type is lost. Factories should expose and call the standard `Provider` accessor `get()` with a typed return, so wiring reads plainly and stays type-checked.

Today `PubPlayServiceFactory` has a typed `get()` that builds the service, plus an overridden `O00000Oo()` returning `Object` that just forwards to `get()`. `createPubPlayService` reads the client through `apiProvider.O00000Oo()`. So the entry point that counts for the `Factory` contract has an unclear name and erases the `PubPlayService` type. The typed method exists only as a side door. I'll make `get()` the override, marked with `@Override`, and drop the forwarding method. Inside `createPubPlayService` I'll call `apiProvider.get()`. The covariant `PubPlayService` return keeps callers typed.

This only compiles if the `Provider`/`Factory` interface declares `get()` instead of `O00000Oo()`, so every implementor and caller has to move together. That includes the sibling factories for playlists, local movies, signatures, sharing, display and disco play. I still need to look at anything else that calls `O00000Oo()`. A test should check that `get()` returns a `PubPlayService` whose api is the client the provider handed over.